The device interactor's connection-state checks don't line up with the session plugin's connection-state accessor. The observed stream, the "already connected" shortcut in connect, and isFullyConnectedAndInitialized all need to read the session's state as a typed ConnectionState so they build and compare correctly.

PluginDeviceInteractor reads the session's state in three places. It builds an Observable<ConnectionState> from its publisher. It skips connect when the value is already CONNECTED. And isFullyConnectedAndInitialized compares the value to CONNECTED. All three go through a connectionState property. The session base, CorePluginSession, declares an abstract Kotlin function getConnectionState(), and it returns E0_2<*>, an unclear name. Kotlin does not turn a Kotlin getter function into property syntax, so the property access probably doesn't resolve. Even if it did, the star projection would make .value untyped and the publisher untyped. That would break Observable.fromPublisher<ConnectionState>.

I'm tightening the base declaration to E0_2<ConnectionState> and calling getConnectionState() explicitly at all three sites. I'm not casting at each call site. Fixing the type once at the source means every implementer must supply a typed state, and callers stay cast-free. Each subclass override of getConnectionState() still needs a check that it now returns E0_2<ConnectionState>.

A test should pin down three things. First, connect completes without calling session.connect when the state is already CONNECTED. Second, isFullyConnectedAndInitialized is false when _api is null or the session is missing. Third, the observed stream emits the session's state changes, and a null session never emits.